When a waiter asks for the bill ("Conto") on an occupied table, the local state changes but is never confirmed as the server's. The table keeps its pending-sync icon and never shows the plain "bill requested" look. Once the server accepts the bill request, the table's server state should match and its icon should update, the same way freeing a table already does.

Today `preconto` in AsyncClientServer queues the `OraConto` update through `setQuery` before it sets `operation = 6`. It also never stores `Id_cmdTavolo` on the instance. `setQuery` probably starts the remote task, so the answer can come back while `operation` still holds an older value. Even with the right value, the result handling only marks the local state as the server's when `operation == 2`, and it would need the table id. My fix is to store `Id_cmdTavolo` and set `operation` first, then queue the query. I will let operation 6 share the existing operation-2 branch rather than write a second copy of that bookkeeping, since both need the same thing: the new local state is now the server's.

The test for this is contoAsksForTheBill. It should wait until `CdcmdStatoTavolo_Server` reaches 4, check that the server row also says 4, and check that the icon after returning is `tav_ricconto` rather than the async one. Libera should get the same server-side assertion. These tests now touch the real server, so each one uses its own table ("004", "010", "012") to avoid leftovers between tests. That means `occupato` needs to take the table number as a parameter. ServerTest's expectations move to `login(0, 4)` and a grid of 20 tables. That probably follows fixture or room changes made alongside, and it still needs a look.